The generated view classes still look up their child views through the old lookup method on the view-binding callback. The project is moving to the newer generic lookup that the binding interface expects, so these classes need to adopt it and keep compiling and binding correctly.

Today CollapsibleContainer_ binds seperator, mContainer and headerCheckBox in onViewChanged by casting hasViews.findViewById results. The HasViews contract now probably centres on a generic internalFindViewById that every implementer must provide. That means this class has to supply its own implementation, and its binding code should call it. The simplest implementation delegates to the view's own findViewById and casts to T under an unchecked suppression. That matches what the sibling generated classes, like ViewPagerWithIndicator_ and NoteListItemView_, are getting, so the whole set stays consistent.

I keep the explicit casts at each call site rather than leaning on type inference, which keeps the churn minimal. Null handling stays as it is: a missing id still yields null, and the headerCheckBox listener is attached only when the view is found. The file probably needs an android.view.View import if it doesn't already have one. A test should confirm the fields bind from the inflated layout and that the click listener fires.